In the shop message list, rows sometimes show the wrong content. A message with no text can show text from another message, and a user with no profile image can show someone else's avatar. Every row should show only its own message and image, falling back to the default avatar.

This adapter extends BaseAdapter, so the row views get recycled. Inside getView, txt_message is set only when a message exists, and img_userImg gets a Picasso load only when getUserImage() is not null or empty. If a recycled row lands on an item with no message, it keeps the previous item's text. If it lands on an item with no image, it keeps the old bitmap. Worse, an earlier Picasso request for that ImageView may still be in flight and finish later, painting the wrong picture.

I'll add else branches to both checks. The text branch clears txt_message. The image branch first cancels any pending Picasso request on img_userImg, then sets ic_user_default, the same drawable already used as the placeholder. Setting the resource alone wouldn't be enough, because a late callback could overwrite it. A test should bind an item with text and an image, then rebind the same row view to an item with neither, and check the text is empty and the default avatar is shown.